On the sales-by-journal report, opening a single period from the sales-by-date screen loads the right data, but exporting or emailing it sends the time filter of whatever range was used before, not the period on screen. The custom time type in the export request can also disagree with the range being shown. Each time the email button is pressed, one verification result can trigger the follow-up prompt more than once. Exports should match exactly what is on screen, and one verification should lead to exactly one prompt.

When timeData is present and isFromSalesByDate is true, the code builds paramCustom from selectedTerm, timeType and "20" + reportYear, then fetches. It never writes to the fields the export path reads: timeTypeForExport, currentStart, currentEnd, timeCustomType, custom_start_year, custom_end_year, customStart and customEnd. So the export sends stale values from an earlier range, or uninitialized ones. I'll set all eight in that branch so they mirror what is fetched: the term for the export time type, timeData for both start and end, timeType as the custom type, and "20$reportYear" for all four year fields. Both year pairs get the value because the export picks customStart or custom_start_year depending on whether timeCustomType is "2".

In the export, when timeTypeForExport is "5", KEY_CUSTOM_TIME_TYPE comes from the live timeType, while the years are chosen by the stored timeCustomType. If the user has touched the picker since the last fetch, the two disagree. Reading the stored timeCustomType keeps the whole request consistent with what is shown. I'll reword the comment to say the years are those of the range shown, not the ones picked in the picker.

For email, each tap adds a new observer on supresionEmailObservable with the activity as owner, so old observers stack and fire again. I'll call removeObservers(this) before observing. It must come before observe, not after, or it would remove the new observer. This assumes the view model issues a fresh emission after verifyEmails. Tests should pin down that an export after entry from the sales-by-date screen carries timeData and "20"+reportYear, and that two taps give one prompt.